IdentityTransformation implements a Transcoder interface with a transform method and relies on Resource and Options without importing them, so it cannot plug into Glide's loading pipeline as a pass-through transcoder. It should be usable wherever Glide expects a resource transcoder that returns its input unchanged.

Right now IdentityTransformation is a singleton that implements Transcoder<Z, Z>. Its transform method hands back the same Resource it receives. The file has no imports for Transcoder, Resource or Options, so those names depend on definitions elsewhere in the package. To hook into Glide, the class has to satisfy Glide's ResourceTranscoder contract, which means the method is named transcode. Glide's own Resource and Options types are then needed as well. I'll import those three, rename the method, and change getInstance's return type to match. I'm not writing a separate adapter class because the behaviour is already exactly an identity, so the singleton itself can be the transcoder. The unchecked cast in getInstance still holds because the value is never inspected, and I'll update the doc comment to say transcode.

Neighbouring files, such as the encoder and the Gson adapter, are also moving onto library types in the same way. Callers of getInstance or transform probably need a look so they use the new names. A test should check that transcode returns the very same Resource instance it was given, and that getInstance returns one shared object for different type arguments.